The activity request and result codes in the photo picker and QR scanner flows are bare numbers scattered across screens. The photo-pick request, the photo-preview request, the template-change request and the scanner's result code each appear as a literal in more than one place, and a comment has to explain what the number means. If one side changes and the other does not, a picked photo or scan result is silently dropped. The goal is that each of these codes is defined once and shared by every caller and receiver, with no change in behaviour.

Today CustomActivity launches the photo picker with startActivityForResult(intent, 10001) and matches the same 10001 in onActivityResult. It also returns scan results with setResult(10002, intent) in both the QR branch and the DEVICE_TYPE branch. RemindPage uses 10001 for choosing photos, 10003 for the preview, and 12110 for the template navigation. A comment there ties 12110 to the toolbar request. Each launch and its matching check hold the same literal separately, so a change to one side would compile fine and quietly break result handling. 10002 is probably read by whatever screen starts the scanner, which is the hardest pairing to see.

I'm putting these in Constants.KEYS in the foundation module, because both feature screens already depend on it. That gives them RC_CHOOSE_PHOTO, RC_PHOTO_PREVIEW, REQUEST_CHANGE_CODE and QR_CODE. I prefer this to a private constant in each class, since the meaning is shared across classes and the scanner's result code crosses module boundaries. The names replace the explanatory comment above startActivityForResult. The values have to stay 10001, 10002, 10003 and 12110 exactly, or callers I don't touch will stop matching. The template result code 111 stays a literal for now.

I still need to search for the other places that start the scanner and compare resultCode against 10002, and move them to the constant too. A test should confirm that each constant equals its old number. It should also check that a picked photo still reaches the decode path in CustomActivity, and that both scan branches still return under the same result code.